The response-parsing methods name their local JSON object inconsistently. It is `obj` in some places, `jo` in others, and `jsonObject` in yet others. In CompanyInfoResponse an `obj` sits beside a `jsonObject`. I want one consistent name across the model classes so the parse code reads the same everywhere and is easier to maintain.

In RefundDetailInfo.parse() I build a JSONObject from `result`, call it `obj`, and read the payment, amount, state, time and refund-reason fields with optString. It has the same shape as BalanceInfo, MedalInfo, MarqueeModel, BalanceResponse, WithdrawalApiResult and GoodsItem.parsePage, which also use `obj`. CouponModel uses `jo`. The problem is only readability, so I rename the local to `jsonObject` in each of them and leave the rest alone. Every optString key, the order of the reads and the JSONException catch stay exactly as they are.

CompanyInfoResponse needs a different name. There `jsonObject` already holds the outer response, and `obj` is the nested "business_info" object. Reusing `jsonObject` would clash with the outer variable, so I name that one `businessInfoJson` instead.

I leave the existing null-handling quirks as they are, such as the missing "award_remark" case in MarqueeModel. The renames need no new tests. The existing parse tests should pass unchanged and the build should compile.